Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in FlightConfirmationActivity and in many other activities, adapters and fragments. A reader has to know or look up what each number means, and comments like "0 is View.VISIBLE; 8 is View.GONE" exist only to explain them. The calls should say their intent by name, so the code is easier to read and review. Behaviour must not change.

In FlightConfirmationActivity, setVisibility is called with literals. The right button is shown with 0. liDepart is hidden with 8 when the depart ticket's getDieuKienVe text is empty. liReturn is hidden the same way when a return ticket exists and its conditions text is empty. The whole lnReturnOnInformation section is hidden with 8 for one-way trips. The numbers are correct, but they are opaque, and the file carries a comment just to decode them. The fix is to use the framework constants View.VISIBLE and View.GONE, which have the same values, so every call behaves exactly as before. That means importing android.view.View here. The file also has other magic numbers, such as the resource IDs 2131165985 and 2130838107, and I could give those names too. I'm leaving them alone to keep this a mechanical, zero-risk substitution limited to visibility.

The same cleanup is needed in the other places that pass 0 or 8: TransferCompleteActivity, GiftHistoryActivity, the price, sub-function and follow adapters, CustomerInformationActivity, BusCustomerInfoActivity, the topup click listener, RoomSlideFragment, FlightTrackingActivity, FilmListFragment's listener and others. Each file needs the View import if it doesn't already have one. Because the values are identical, there is nothing new to test. Existing screens should show and hide the same views, for example the return section on one-way flights and the terms rows when the conditions text is empty. A successful compile with the new imports is the main check.